The screens that take document pictures each carry their own copy of the same "Alert" popup and the transparent loading spinner. In Register_Address and UploadDocumentsWithPreviewActivity both are copied. In DriverLicense it is the alert. The copies have drifted a little, and every new picture screen has to paste them again. Any fix to how they look or behave has to be made in several places. These screens should share one alert and one loading popup that look and behave the same everywhere, with the same method names the screens already call.

Today Register_Address, UploadDocumentsWithPreviewActivity and DriverLicense all extend PicturePickerActivity. Each still defines ShowAlert, and the first two also define Create_Pop_Loading, showProgressDialog and hideProgressDialog around a Dialog styled with R.style.Transparentprogress and R.layout.pop_progress. In onCreate each builds an alertDialog with the title "Alert" and keeps one shared alertBuilder as a field. ShowAlert sets the title, message and an OK button that dismisses the dialog, then creates and shows it. The only real difference is that one copy passes the activity by class name instead of this.

Since these screens already share PicturePickerActivity, I'll move the popups there and not make a separate helper class. That way the subclasses keep calling ShowAlert and the progress methods unchanged. ShowAlert will build a fresh AlertDialog.Builder on each call instead of reusing a field set up in onCreate. The subclasses then lose the alertDialog and alertBuilder fields and their setup, and the base class needs no onCreate hook. Progress_Dialog moves up as a package-private field. Create_Pop_Loading still has to run before showProgressDialog or hideProgressDialog. Otherwise the dialog is null, just as before, so I'll keep that contract and still check that each caller creates it first.

Each subclass drops its now-unused imports: AlertDialog and DialogInterface, plus Dialog and Window in Register_Address and UploadDocumentsWithPreviewActivity. The base class gains Dialog and Window. Some of these screens may call the methods from another class, so the methods stay public. A test should check that ShowAlert shows a dialog titled "Alert" with the message and an OK button that closes it. It should also check that the loading dialog cannot be cancelled and shows and hides when asked.